GameMenus has several local variables and parameters with meaningless names: n, n2, n3, n7, top3, top4, b2, s, s2. Anyone reading the panel building, the counter and scroll-arrow placement, the nine-slice slot search or setMenuItem has to trace each value back to its origin to learn what it holds. That slows review and invites mistakes when the layout code is next touched. I want these renamed to names that say what each value is, such as a text row's bottom edge, the side space, an arrow's top, a slot index, a label, a hint or a time in milliseconds. Behaviour must stay exactly the same.

In buildPanels the value returned by addText("", false) on each panel goes into n or n2. It is then used as the y position for the icon placed under that text row. It marks where the text ends, so leftTextBottom and rightTextBottom say what it is, and the left/right prefix keeps the two panels apart. This follows the comment there that the panel height the layout starts from comes only from the empty text row.

In the two positioning routines, n7 and n3 both hold the same quantity: canvas width minus a gap or width, halved. That is the free space on one side, and each counter or scroll arrow sits at the middle of it, at half that space in from either edge. The existing comment already calls it "side space" in its example (screen 240, width 160 gives 40, counters at 20 and 220). So sideSpace is the obvious name for both. Each is local to its own method, so using the same name twice causes no clash.

In the draw code, top3 and top4 are the y coordinates passed to drawNineSlice for the up and down arrows, computed as the scroll Y minus half of scrollBarHeight. I'm naming them upTop and downTop after the arrow sprite each one feeds. In the slot search, b2 walks sliceSlotUsed and gets copied into index, so I'm calling it slot. I'm leaving index alone because the method goes on to use it. The loop stays the same: it takes the first zero entry and falls back to 0 when the last entry is reached while the array is full.

For setMenuItem, s is stored in itemLabels, so it becomes label. The role of s2 is less clear in the part I'm reading. The method comment talks about rows and icons, and a second string next to a label is probably hint or help text. I'm naming it hint, but I need to check how the rest of the method uses it before I settle on that. If it goes somewhere else, the name should follow. setFirstTime's n is divided by 60000 to get minutes, so it is millis, which matches the comment above it.

I thought about pulling the repeated side-space and arrow-top arithmetic into small helpers. Those would be new methods and would change the shape of the code, and the goal is readability with no change in behaviour. Renaming locals and parameters in place is the least risky step. All of these are locals or parameters, so callers are unaffected. The one thing to watch is that each new name doesn't shadow a field or another local in scope. GameMenus fields are all accessed with the class qualifier, which lowers that risk, but I still need to check within each method, especially setMenuItem, whose body goes on past what I'm editing.

There is no new behaviour to test. The useful check is that the panel, counter and arrow coordinates come out the same as before for a fixed canvas width. For example, a 240-wide canvas with a width of 160 should still put the scroll positions at 20 and 220. The slice-slot search should still return the first free slot, or 0 when every slot is used. A clean compile plus those checks is enough to show the rename is faithful.